Video thumbnails are picked as the widest image that is no wider than the target, so lists and previews often get an image smaller than the space it fills, and it looks blurry when scaled up. The list thumbnail and the big preview should instead use an image at least as wide as they need, without fetching a far larger one than necessary.

Today imageUrl walks the "image" array of {url, width, height} entries and keeps the widest one whose width is at most max_width. If every entry is wider, it falls back to the narrowest. Video calls it with 320 for image and 800 for image_big. The problem is the direction of the choice. When the API offers sizes that don't match those bounds exactly, we take a smaller image and upscale it. I want to flip the rule: choose the narrowest image whose width is at least min_width, and fall back to the widest when none reaches it. That way a thumbnail is never upscaled unless nothing bigger exists.

With a lower bound instead of a cap, the targets come down to 300 and 600. This still avoids downloading oversized images but covers the display sizes. The photo_320/photo_800 fallback for answers without "image" stays as it is.

There are a few edge cases. An empty array still yields null. An entry with no width reads as 0, so it only wins as a last resort. When widths tie, the first one seen is kept.

A test should pin down three things: the exact-match case, the "next larger" choice, and the widest fallback when every entry is below the bound.